The application preferences class gives no way to read or write several values the app keeps: whether voice is enabled, the backend id of the last info bar shown, the flag set when a balance update brings enough minutes, whether the out-of-minutes warning is suppressed, and the two location-permission prompt flags. Callers that need these have no typed, defaulted way to reach them. The class should expose each value under the key name already used on devices, so existing installs keep their stored values. Each value needs a sensible default for users who never set it.

Today this class wraps a preferences store with typed accessors such as the contact sync getter, which reads a boolean through getBoolean2 with a default of true, and simple helpers like clearTempProfilePicturePath. Each key is a private constant in the companion object. None of the voice, info bar, minutes or location-permission values has an accessor here, so code that needs them has nothing typed and defaulted to go through.

The key strings matter most. Values such as "is_voice_enabled", "last_displayed_info_bar_backend_id" and "key_voice_balance_updated" probably already sit in users' stores. If I picked new names, upgraded installs would silently fall back to defaults. So I reuse those exact strings as new private constants next to the existing ones. That matches the pattern in the sibling preference classes, which also gain accessors over stored keys. I follow the existing style: getBoolean2 and putBoolean2 for flags, getStringWithDefault and putString2 for the id, remove for clearing.

Defaults need care because each one decides behaviour for a fresh user. Voice enabled reads true when never set, and the location-permission prompt should show until it is cleared, so both default to true. The warning-suppressed flag and the permission-shown flag default to false. The info bar id is null when none is stored. Voice enabled and warning-suppressed get only readers here. I say so in their doc comments so nobody assumes a setter exists in this class. The minutes-received flag gets only a setter, and whoever reads it still needs a look.

The info bar id has two read paths: the clientInfoBarId property and a getInfoBarId function for the inbox. I make the function delegate to the property rather than read the key a second time, so both always agree and stay tied to one key. The setter accepts null. I still need to check what putString2 does with null. The explicit clear, which calls remove, is the reliable way to drop the value. I cannot say which callers move to these accessors or when. The other preference classes that change alongside this one probably get wired up the same way, but that needs checking per call site.

A test should use an empty store and pin every default: voice true, info bar id null, warning suppressed false, permission shown false, should-show true. It should round-trip each setter through its reader. It should confirm that setInfoBarId makes getInfoBarId and clientInfoBarId return the same value, and that clearClientInfoBarId brings both back to null. Ideally it also seeds the store under the literal key strings and checks the accessors read those values, so a renamed constant would fail the test.